The LogClient interface does not offer page-tree operations. There is no way to list page nodes, get the current page node, or read and set a page's name source and parameters. DefaultLogger already marks methods like getPageParamsSource and setPageParams as overrides, but the interface does not declare them, so code that holds a LogClient cannot reach them. Expose these through LogClient using standard Guava types.

LogClient today declares getDefaultPage, getPageNames and the logging calls, but nothing about page nodes or page parameters. DefaultLogger has @Override methods for getPageParamsSource, setPageNameSource, setPageParams, getPageParams and setPageParamsSource. Their signatures use q_2 and r_2, and what those names mean is unclear. The interface has no matching methods, so those overrides have nothing to override. I declare these methods in LogClient, plus getPageNodes and getCurrentPageNode returning PageNodeCache. I write the types as Guava's Supplier and ImmutableMap<String, JsonElement> rather than keeping q_2/r_2, so the contract reads plainly. DefaultLogger's signatures and imports change to match.

Every other implementation of LogClient now has to provide all seven methods, so I still need to look for those. FeedPageNode's nestedMap and nestedCache move to ImmutableMap as well, which keeps the value types consistent. DefaultLogger returns null from getPageParamsSource and getPageParams, not an empty list or supplier. Its comment on getPageParamsSource says callers must check for null, and I leave that behaviour as it is. A test should confirm that DefaultLogger satisfies LogClient and that those two getters return null.